The audio and voice-message timers in the app show nothing useful. The feed's audio play widget, the voice feed rows, the chat recording subtitle and the record-progress dialog should all display elapsed or total duration as minutes and seconds, like "01:23". Right now the timer text is empty, so users can't tell how long a clip is or how long they have been recording.

In TextMessageViewHolder, every branch that updates timerCounter formats the duration through DurationFormatUtils.formatDuration with an empty format string. This covers the NORMAL state, the sending state and the playing state, where the duration comes from decoratedComment.getDuration(). An empty pattern produces no tokens, so the result is an empty string and the timer label comes up blank. The fix is to give a real pattern. I am choosing "mm:ss" because voice clips are short and a two-digit minute:second display reads naturally. Since the pattern has no hours token, durations of an hour or more probably fold into the minutes field and don't wrap. The disabled branch doesn't set the timer, so I'm leaving it alone.

The same empty-pattern call appears in VoiceFeedHolder in all four of its states, in ChatFragment's recording subtitle and in AudioRecordProgressDialog. All of them should use the same pattern so the UI stays consistent. I also want to search for any other formatDuration call that still passes "". A test should check that formatting 83000 ms returns "01:23", and that 0 gives "00:00" rather than an empty string.